The generated view-binding code for the KTV info fragment calls two ButterKnife helpers by the unclear names `Utils.a` and `Utils.b`. The sibling bindings for the KTV merchant and photo fragments do the same. These names say nothing about what they do. They probably also don't match the helpers the ButterKnife `Utils` class actually provides, so the bindings may not build or link against the library. The bindings should use the library's real, descriptive view lookup and cast helpers. Behaviour must not change: the same fields stay bound and every click still reaches `onViewClicked`.

The constructor of `KtvInfoFragment_ViewBinding` uses three kinds of lookups today. Plain `View` fields such as `head_view`, `iv_sxf_sm` and `iv_fp_sm` go through `Utils.findRequiredView`. Typed fields such as `sib_simple_usage`, the three RecyclerViews, `mt1`–`mt3`, `mtnum`, `btn_mt_tip`, `tv_pjjg`, `tv_sxf_fl` and `tv_fp_fl` go through `Utils.b(source, id, description, Class)`. The two typed click targets, `btn_collect` and `btn_fy`, are first found with `findRequiredView` and then passed to `Utils.a(view, id, description, Class)`. That shared `view` is also stored in `viewBtnCollect` or `viewBtnFy`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is the two short names. The argument shapes make their jobs clear. `b` takes the root `source`, so it is a required lookup plus a cast. `a` takes an already-found view, so it is only a cast. ButterKnife's `Utils` exposes these operations as `findRequiredViewAsType` and `castView`. The unclear names probably don't resolve against the library the project depends on. Even if they did, they hide what each line does. The same file already calls `findRequiredView` by its real name, so the mix is inconsistent.

I'll map each call by its first argument, not by guesswork. Every `b` call becomes `findRequiredViewAsType` with identical arguments. Every `a` call becomes `castView` with identical arguments. Keeping `castView` for `btn_collect` and `btn_fy` matters. I could call `findRequiredViewAsType` on `source` instead, but that would do a second lookup, and the existing comment relies on one view serving as both the typed field and the click target. The fields that are plain `View`, such as `btn_xs`, `iv_sxf_sm` and `iv_fp_sm`, keep their direct assignment from `findRequiredView`. I won't widen their types, because the fragment declares them as `View` and changing that goes beyond this rename.

The description strings stay exactly as they are, for example "field 'btn_collect'". When a required view is missing, that text goes into the thrown error, so rewording it would change diagnostics. The class arguments also stay the same: `SimpleImageBanner`, `RecyclerView`, `RadiusImageView`, `TextView` and `ImageView`. A layout whose view has a different type should still fail at bind time rather than later.

Other bindings need the same treatment. `KtvMtFragment_ViewBinding` and `Photo2022Fragment_ViewBinding` use `Utils.b` and `Utils.a` in the same way, and they get the same mapping. The new `DyInfoFragment_ViewBinding` should be written with the descriptive names from the start. I still need to search the rest of the project for remaining `Utils.a(` or `Utils.b(` calls, so that no binding is left on the old names. The imports of `butterknife.internal.Utils` and `DebouncingOnClickListener` stay as they are.

A test should inflate the fragment's layout and bind it. It should assert that each typed field is non-null and an instance of its declared class, and that `btn_collect` is the same object stored for its listener. A performed click on `btn_collect`, `btn_fy` and a plain-`View` target such as `iv_sxf_sm` should each reach `onViewClicked` with the right id. A layout missing one of the required ids should throw an error whose message contains the description string. Calling `unbind` afterwards should still clear the fields and listeners.